In several of our Realm proxy classes, including com_ixmerex_fan_model_realm_HomeScreenItemRealmProxy, the local variable declarations that read nullable fields inside the insert and insertOrUpdate methods sit one space further right than the statements around them. This affects both the single-object methods and the loop-based ones. It makes the files look sloppy, distracts in reviews, and trips up anyone who reads them against a consistent style. I want these declarations to line up with their neighbouring statements everywhere. Behaviour must stay exactly the same.

Right now the insert paths in com_ixmerex_fan_model_realm_HomeScreenItemRealmProxy create a row with OsObject.createRow and record it with cache.put. They then read each nullable field through the proxy interface getter into a local, such as the Integer realmGet$homeScreenOrder and the String realmGet$title, and write it with Table.nativeSetLong or Table.nativeSetString when it is non-null. The insertOrUpdate variants add an else branch that calls Table.nativeSetNull. All of that logic is fine. The defect is purely visual. Each of those local declarations starts with one extra space, so it sits at nine columns where its siblings sit at eight, or at thirteen where its siblings in the per-object loop sit at twelve.

The pattern is narrow. It hits only the statements that declare a boxed or String local from a realmGet$ call. The following if blocks, the cache.put lines and the nativeSetNull else branches are already aligned. In the sibling proxies, primitive fields like _ts and epoch are written inline with a single nativeSetLong call and carry no local, and those lines are correctly indented too. So this is a consistent off-by-one in one kind of statement, not general disorder in the file.

I intend to touch only the leading whitespace of exactly those declaration lines, dropping the stray space so they match the surrounding block. I considered running a formatter over the whole file, but that would reflow long lines and reorder nothing useful. It would bury a trivial fix in churn and make it harder to confirm that nothing semantic moved. A targeted whitespace correction keeps the change obviously behaviour-neutral: same tokens, same order, same types.

There are two indentation depths to get right. The single-object insert and insertOrUpdate bodies use eight spaces. The iterator-based versions that handle many objects nest one level deeper inside the loop, at twelve. Each declaration has to land on the depth of its own block rather than on one global value. I also leave the else branches with nativeSetNull alone, because they are already correct. The declaration type stays as it is, whether Integer, String or Boolean in other classes, as does the cast to the proxy interface.

The same misalignment appears in com_ixmerex_fan_model_trivia_TriviaGameQuestionRealmProxy for message, multiSelect and points. It also shows up in com_ixmerex_fan_model_rewards_RewardablePointsRealmProxy for type, title and points, and in com_ixmerex_fan_model_group_level_TeamGroupRealmProxy for type, title and description. Other proxy classes in the project probably share it. I should search the remaining proxies for declarations of realmGet$ locals with an odd leading-space count and fix them all the same way, so the style is uniform rather than fixed in only a few files.

There is no behaviour to assert, so a test should pin down that nothing changed. The project has to compile, and any existing tests that exercise insert and insertOrUpdate with null and non-null homeScreenOrder and title values should still pass unchanged. If we want to stop this from coming back, a simple style check could help. It would flag any line in these classes whose indentation is not a multiple of four, and it would catch a recurrence without depending on anyone noticing it by eye.